In the used-coupon list, several presenter and view methods have names that say something other than what they do. The load-more hook is called like a coupon-center action. The cancel-sell and cancel-share prompts are named as "share success" and "share failure" results. The method that binds the coupon list and count is named after a footer. Anyone reading this code is misled. The names should match the actual behaviour, with no change in what the app does.

In UsedCouponPresenter, the method that loads the next page while hasMore is true, and otherwise shows the end-of-list footer, is named showCouponCenter. ListLoadMoreListener has to carry a comment explaining that it is not what it sounds like. When the sell/share result message arrives, the presenter calls showSellShareSuccess for "1" and showSellShareFailure otherwise. The fragment implementations of those two methods log the Coupons_WithdrawJDBean and Coupons_WithdrawGiveAway events, so they are really about withdrawing a sell or a share. showFooterList binds the whole item list plus the loaded count. The fix is a rename: loadMore, showCancelSellDialog, showCancelShareDialog and showCouponsWithCount.

I am renaming rather than adding wrappers, because the old names would still mislead callers. Every implementer of UsedCouponView has to follow, including EmptyUsedCouponView and CouponListFragment2. That covers the fragment's own internal calls from showErrorPage and the first-page path, along with the listener and the doc comments. The related presenters, such as Unused and Fetch, get the same treatment in their own methods. The branch on result stays exactly as it is, so "1" still routes to the first method. A test should check that a "1" result triggers showCancelSellDialog, any other value triggers showCancelShareDialog, and load-more still reaches the paging logic.